Sign-in for the UI tests is copied across many test classes (AccountTest, AddressTest, AuthCycleTest and others), and tests borrow it from unrelated classes such as OrgTest or MeetingTest. We want one shared way to sign a seeded user in, so the copies cannot drift apart.

Today many test files get their signed-in state from some other test class. AccountTest.signIn sets the login flag, token, user info and the token header for user 1001. AddressTest has its own @Before copy. AuthCycleTest keeps a private variant that takes a user id. Others call OrgTest.signIn, OrgTest-like helpers or MeetingTest.signIn. I am moving these callers to a single signIn in TestSupport, next to await, and deleting the duplicate bodies.

This file still signs in through PartnerTest.signIn, and that stays for now. I only move that import to the top of the static block, above TestSupport.await. Its behaviour does not change. I still need to check whether PartnerTest.signIn sets the same state as the shared helper, or calls it, before I point this file at TestSupport directly. The existing tests here should keep passing unchanged.